The parsed upgrade info holds a list of version entries for every kind of downloadable data: category images, category text, ads, claims guides and products. That list is called `products`, so readers take it to hold only product entries. Code that walks it, such as the version comparison in the data manager, reads as if it handled products alone when it handles every type. The field should have a name that says it holds the per-type version entries. Parsing behaviour and the meaning of each entry must not change.

Right now the parser builds an `UpgradeInfo` and, once it meets the root `upgradeinfo` tag, sets up a fresh `ArrayList` for `products`. Every versioned element is then added to that one list as an `InfoItem` with its own type code. That covers `productcategoryimageinfo` (type 0), `productcategorytextinfo` (type 1), `adinfo` (type 2), `claimsinfo` (type 3) and `product` (type 4). A `product` entry is only added when `isProduct` is true, and it is the only kind that takes a real `ProductCategory`. All the others use category 0. So only one of the five kinds is actually a product. The field's comment already describes the list as version info for each kind of data, so only the field name is wrong.

I will rename the field to `versions` and leave the logic alone. I could have split the list into one per type, but consumers already switch on `item.getType()` and compare each item against the local versions as one stream. Splitting would mean rewriting those loops for no gain. A plain rename fixes how the code reads and does not touch any behaviour. The explanatory comment next to the initialisation should name the new field too. The guarantees stay the same: the list is non-null once the root has been seen, while `appInfo` and `updateFiles` stay null unless their elements appear.

Because the field is public, every reference to it in other code has to change with it. In `InsuranceDataManager`, the two blocks that null-check, size-check and iterate `upgradeInfo.products` need updating: one compares against `localVersions` and the other builds `lastVersions`. I still need to search the project for any other users of the field, for example anything that serialises `UpgradeInfo` by field name or reads it through reflection.

A test should parse a sample document that contains each element kind. It should check that `versions` holds the same items in the same order as before, with the right type codes and categories, and that `product` items appear only inside the product section. It should also check that `versions` is an empty, non-null list when only the root tag is present, and that the result is null for empty input.